The presenter, adapters, popups and small helper types behind the wrong-question bank screen are moving to idiomatic Kotlin. The activity still talks to them through Java-style setter and getter calls and through the old names of its small listener and callback helpers, so it will not compile against the Kotlin versions. The activity should keep working exactly as it does now: select-all resets, school-mode switching, the class count text, student selection, subject choice, the error-rate popup and the question pool count. Only the way it reaches these collaborators should change.

Today the activity drives WrongTiKuPresenter, ClassAdapter, StudentAdapter, LoadAllPopup and the content adapter mostly through explicit setters: setSelectAll(false), setSchool(true), setSelectSubjectId, setSelectedData, setNotify, setDelete, setBlock, setOnRefreshListener, setSubjectId, setSelectedAll. It reads other values through Kotlin's synthetic property syntax: userTypes, selectWorkIds, currentPageQuestionIds, localQuestionPoolData, checkedData, allData. That mix only works when the targets are probably Java classes, where Kotlin makes getX() readable as x and still allows setX() calls directly.

Once these classes are Kotlin, that no longer holds. Mutable state such as isSelectAll, isSchool, selectSubjectId, selectedData, notify, delete, block, onRefreshListener, subjectId and selectedAll becomes a real property. A property is assigned, not set through a method. Values that are now computed, such as getUserTypes(), getSelectWorkIds(), getCurrentPageQuestionIds(), getLocalQuestionPoolData(), getCheckedData() and getAllData(), are ordinary functions with no synthetic property, so I have to call them with parentheses. I follow what each class now declares, one accessor at a time, and don't force one style everywhere. The presenter's Boolean flags take the is-prefixed names (isSelectAll, isSchool), so the assignments must use those.

The helper objects the activity builds for callbacks also get clearer names that say what they do. The class-adapter notifier becomes ClassCountListener, since it keeps the class count in step. The student delete callback becomes StudentDeleteListener, the filter listener FilterChangeListener, the subject dialog callback SubjectSelectHandler, and the LoadAllPopup block ErrorRateRefreshListener, which fits what that popup refreshes. I only swap the constructor names and keep the arguments the same: the activity, plus the adapter itself for the class listener. I could keep the old names and just fix the accessors, but the names are changing in the same pass, so the call sites have to follow.

A few spots need care. In onActivityResult for request code 100, the selected data comes from a safe cast with as?. It can be null when the extra is missing, and assigning it to selectedData must keep that nullable behaviour. The reset path also assigns null, so the property has to stay nullable. In the filter popup block, the run scope is the presenter, so a bare isSchool = true lands on the presenter, which is what setSchool(true) did. The following setErrorType(isSchool) still reads the presenter's value. In onResume, the select-all reset must stay ahead of the receiver registration, as it is now. Nothing about the order of calls should change.

Other files need matching work. NewQuestionFilterPopup uses the same patterns on the line view (halfType, color), on QuestionFilterDataItem (isChecked) and on the question-type adapter (notify), and those get the same accessor fixes. Any other caller of these presenters and adapters probably needs a look too, since the old setters will be gone for every caller, not just this activity.

Since the behaviour is meant to stay the same, a test should check the visible results. Resuming the screen or opening the question pool clears select-all. The class select toggle shows the right "共N个班" count from the checked data. The filter popup switches the presenter to school mode when code contains "2" or "3". Returning with request code 100 updates the student list, and clearing it leaves no selection. Any other result resets the content adapter's selection and refreshes the pool count.